The workflow run test is flaky. After the schedule runs, it takes the first mail that arrives and expects it to be the approver's notice for its own leave. When another leave is also waiting, for example one that ServiceHandlerTest submitted, the run may send that notice first, and the assertions fail. The test should find and check its own notice whatever else gets mailed, and still fail clearly if that notice never arrives.

Right now the test calls runSchedule(), then mailServer.waitForIncomingEmail(20000, 1), and treats getReceivedMessages()[0] as the approver's notice. It asserts the recipient, the subject "Leave " + tranId + " waits for your approval", and the body text. The subject check is how it recognises its own notice. The schedule probably notifies about every leave that is waiting, so when another test has submitted one first (ServiceHandlerTest, it seems), mail [0] may belong to a different transaction and the test breaks depending on test order.

Instead of taking the first message, I will poll. I sleep 100 ms between attempts, try at most 200 times (about the same 20 seconds as before), and on each pass scan every received message for the exact expected subject. I stop once I find it. If none shows up, assertNotNull fails with a message that names tranId. Waiting for a fixed count of mails would not work, because I can't know how many other notices the run sends. The subject assertion goes away since the search already guarantees it, and the recipient and body checks stay on the matched message. The test needs the assertNotNull import. Nothing outside this test has to change.